The app has no setting that stores which folder backups are written to. A backup and restore screen that lets the user pick a folder has nothing to save that choice in or to read it back from. The choice is lost between sessions. A saved, observable folder setting is needed, and it must read as empty until the user picks a folder.

NotificationPrefs already holds the app's preferences as PrefValue fields, built in the constructor from sharedPrefs and the rx observable. Most of them come from the integer helper, such as firstAction, secondAction and thirdAction. No helper covers a Uri, so the backup folder has nowhere to live. I'll add a PrefValue<Uri> built directly from an RxPreference with a small PreferenceAccessor. It writes uri.toString() and reads back with Uri.parse(getString(key, "")). Uri.EMPTY is the default. Storing the Uri as a string is the natural fit, since SharedPreferences cannot hold a Uri, and keeping it under its own "backupLocation" key leaves the existing keys alone. Passing rxPrefs.preferencesObservable lets the backup screen react when the folder changes.

For the edge case where nothing is stored: parsing an empty string should probably compare equal to Uri.EMPTY, so callers can test for "no folder chosen". That needs checking. A test should pin down that a fresh install reads as empty. It should also check that a set Uri reads back equal after a round trip, and that a write reaches observers. I still need to check how the backup screen consumes this value.